The word detail screen fails to build: its imports point at a listener package and a typeface span class that no longer exist under those names after the shared classes were reorganized. The screen needs to compile again and still show the active label in bold.

FenronorWordDetailActivity imports CardClickListener from a package called listeners and uses TypefaceSpan from app.poem.view. That span is applied only when isActive is true, over the label text from 0 to labelLen, which makes the active label bold. The shared classes now live elsewhere. The listener sits in listener, singular. The span class is now TypefaceOverrideSpan. Other activities such as the word list and the error-char quiz already switch to TypefaceOverrideSpan, which keeps the codebase consistent. The old names probably no longer resolve, so this file does not compile.

I considered putting an alias or a compatibility subclass back under the old names. That would leave two spellings of the same thing, so I update the references in place instead. The constructor stays the same: a Typeface and a style int, with 0 passed here, so behaviour should not change. A check should confirm the activity compiles. It should also confirm the active label still shows in the bold typeface and the secondary-colour span after labelLen is unchanged. I still need to look for any leftover references to the old span name across the project.